The order center's unpaid tab has no test for what happens on a pull-down refresh. The refresh should show the unpaid count on the tab's badge, and the whole screen, badge included, should then draw without trouble. The existing flow only loads the unpaid list and goes straight on to checking the row and cancelling, so a badge that breaks when the screen is drawn could ship unnoticed. The test needs to refresh with the badge showing and draw the screen before the cancel part runs.

Today DealTest waits until the unpaid list has an adapter with one V2OrderNeedPayBean row. It then reads that row, checks the title, builds the item view and cancels. Nothing refreshes the list, makes the tab badge appear, or draws the screen. The badge is the static TextView on BadgerPagerSlidingTabStrip, built in init() with colour, size and gravity but no layout params. A view like that is probably fine while it stays hidden, but it can misbehave once it is visible and the tab strip measures and draws it. So alongside the test, the badge needs explicit layout params: wrap-content width and a fixed dp(16) height.

For the test, I first wait until the neighbouring tab (orderTab(orders, 1)) has an adapter, so the pager is settled. Then I take the current adapter of the unpaid list and call onPullDownToRefresh(null) on the V2OrderNeedPayFragment found through fragmentOf. I still need to check that the fragment tolerates a null refresh view. Refresh is done when the list holds a different adapter object and the badge is VISIBLE. Waiting on both avoids passing on the old adapter or on a badge that is not yet shown.

Finally I draw the decor view into an ARGB_8888 bitmap of its own size. This covers the real render path that only the visible badge reaches. createBitmap throws on zero sizes, so this also relies on the activity having been laid out, which it should be by then. The later row and cancel assertions still read lv[0], so they now run against the refreshed adapter. The refresh presumably returns the same single row, which those assertions will confirm.